The synchronous POST helper in HttpManager sends the JSON string as a raw body labelled multipart/form-data, which the server probably cannot parse as a form. It should be sent as an ordinary form field named "data". The async path also needs fixing: a failure while reading the response body should reach the caller's failure callback instead of escaping. Finally, singleton creation should behave correctly when several threads call it.

Right now postSync builds its body with RequestBody.create(TYPE_JSON, jsonParams). TYPE_JSON is actually "multipart/form-data", so the server receives an unstructured payload with a multipart content type and no boundary or fields. A server that reads a form parameter probably finds nothing. I could build a real MultipartBody, or switch the type to application/json. But the comment on TYPE_JSON and its multipart/form-data value suggest the backend expects a form field. A FormBody with "data" set to jsonParams is the simplest encoding that carries the string under that name. I'll update the comment so it stops describing raw sending. TYPE_JSON may still be used elsewhere, so I leave the constant alone, and callers of postSync still need a look to confirm the endpoint reads "data".

In the async onResponse, response.body().string() can throw IOException, for example when the connection drops mid-read. I catch it and route it through sendFailResultCallback with a RuntimeException, so the callback always gets an outcome. I'm also marking mHttpManager volatile. That only makes the double-checked singleton pattern correct if the getInstance code around it uses that pattern, which I should check. A test should confirm that postSync sends an application/x-www-form-urlencoded body with a "data" field holding the JSON, and that a body-read failure triggers the fail callback.